RecentClassesFragment still reaches into its adapter's backing list through the old `items` name. The adapter's list is now called `records`, so pagination no longer compiles or works. The fragment should show the loading row, remove it, and append each new page of recent classes against the adapter's current list.

The fragment manipulates the adapter's list directly. When the recycler view is scrolled to the bottom and isLoadingMore is false, it appends a null entry as a loading row and notifies an insertion at getItemCount() minus one. When a page arrives and the adapter is not empty, it drops the last entry, notifies removal at the new count, clears isLoadingMore, then adds all courses and calls notifyDataSetChanged. Every one of those touches goes through `adapter.items`. The adapter's list field is now named `records`, so those references break. I could route this through adapter helper methods instead, but that is a wider change. The narrowest fix is to point the same three calls at `records` and keep the index arithmetic and notifications exactly as they are.

Edge cases stay the same. Removal is still guarded by a non-empty adapter. The remove-by-index still uses getItemCount() minus one, which probably selects the int overload on a list of course records, and that overload is what I want. A test should scroll to the bottom and check that one null row appears. It should then deliver a page and check that the placeholder is gone and the new courses follow the old ones. Other callers of the old field name probably need the same check.